The config cache stores the server's load interval under the name "initTime", through getInitTime and setInitTime. That name suggests a startup timestamp, not a reload delay in milliseconds, so callers and readers misread it. The field and its accessors should be named for what they hold, with no change in behaviour.

Today AdConfigCache keeps a long field initTime with getInitTime and setInitTime. In AdsConfigManager the parsing code reads KEY_LOAD_INTERVAL in seconds and multiplies it by 1000. It stores the result through setInitTime and also passes it to setLoadInterval. Two other places, the retry path and the "config unchanged" branch, call setLoadInterval(AdConfigCache.getInstance().getInitTime()). So the value is plainly a load interval in milliseconds, and the name "init time" hides that.

I am renaming the field to loadInterval and the accessors to getLoadInterval and setLoadInterval. These names match the manager's own setLoadInterval and the key constant. I am not adding a separate alias: the only callers are the three call sites in AdsConfigManager, which I am updating in the same change. Other callers elsewhere, such as reflection or serialization keyed on the old name, probably don't exist, but a project-wide search for getInitTime and setInitTime is still needed. A test should check that a parsed interval of 600 seconds is stored and read back as 600,000 ms through the new getter.